The trademark detail screen signals collection changes through the event bus with bare numbers: 24 when a collection is added, 23 when one is removed. Anyone reading or subscribing has to guess what those codes mean. They should carry readable, shared names that publishers and listeners both refer to.

In MallTMDetailActivity, a successful add of a collection sets isCollection to true, swaps the drawable to R.mipmap.collected, and posts new Event(24). A successful removal does the opposite and posts new Event(23). The comments only explain the timing. Nothing ties 24 or 23 to "trademark collection" except memory, and a typo would silently reach the wrong listener. InfoDetailActivity has the same problem with 37 for praise changes, so I'm fixing both together. I'll give Event named constants: CODE_ADD_TM_COLLECTION, CODE_CANCEL_TM_COLLECTION and CODE_INFO_PRAISE.

The values must stay 24, 23 and 37 so existing subscribers keep matching. I'm not switching to an enum or separate event classes, because that would mean rewriting every handler. Subscribers that compare against the raw numbers probably should also move to the constants, and I still need to search for them. Posting stays conditional on success exactly as it is now. A small test should pin each constant's numeric value so nobody renumbers one by accident.